The error-report header sent to the server takes the reporter's name from the login credentials. That is not always the right name to identify who sent the report. The header should carry the name meant for identifying the sender of submitted information, so the server can attribute reports correctly.

Right now the report text in TS_FragmentReportarError gets a header of the form "#####user|id#####" followed by a newline. The user part comes from TS_GlobalAplication.credencialesLogin!!.usuario, and the id from usuarioActual!!.id. The whole text, header included, is then encoded to hex and sent. Tying the header to the login credentials is probably the wrong source. It also throws if credencialesLogin is null at report time, even when usuarioActual is set. I'll use TS_NombreUsrEnviaInfo for the name part instead. It appears to be the value intended for naming whoever sends information, and it removes the dependence on credencialesLogin here.

I keep the id from usuarioActual, the UTF-8 round trip and the hex encoding as they are, so the server's parsing of the header format doesn't change. I still need to check how TS_NombreUsrEnviaInfo is declared and when it is set. If it can be null or empty, the header would contain "null" or nothing before the "|".

A test should check that the decoded hex begins with "#####", then TS_NombreUsrEnviaInfo, "|", the current user id and "#####". It should also check that the report still sends when credencialesLogin is null.